When power-save mode is on and the web root points at an app files folder instead of the asset folder, pages under file:///res/ fail to load from the WebView callback client. The file path built for the intercepted request loses its leading slash, so opening the file fails. Intercepted pages should load from whatever directory g_strHTMLDirForWeb names, including an absolute files path. The test should show this and restore the setting afterwards.

In the request interception path, WNCallBackClient builds a FileInputStream path from g_strHTMLDirForWeb by stripping "file:///" and appending the url with "file:///res/" removed. With a value like "file:///data/.../files/html/", stripping three slashes leaves "data/.../files/html/", which is a relative path. The open then fails, and the exception is caught and printed. Stripping only "file://" keeps the third slash as the root of the absolute path. For the asset default "file:///android_asset/res/www/" the prefix also becomes "/android_asset/...", so I still need to check that the asset branch of that method is unaffected. I think it is, because the existing asset assertion still passes through the earlier branch. I prefer this fix over rebuilding the path with Uri parsing because it is minimal and matches how the string is formed elsewhere.

For the test, I create act.getFilesDir()/html/www/page.html with FileIoUtil.writeFile. I set g_strHTMLDirForWeb to "file://" plus the directory plus a trailing slash. Since the directory is absolute, this yields three slashes. Then I intercept "file:///res/www/page.html" and assert that the body reads "files page". The handler is a shared singleton, so tearDown must reset g_strHTMLDirForWeb to "file:///android_asset/res/www/". Otherwise the changed value leaks into other tests.